The episode composables still call their own one-off helpers: separate classes for remembering layout state, setting layout direction, applying view configuration, closing composer groups, and the semantics and content lambdas for the scaled and unscaled constraint layouts. The program screens and episode views have their own copies of the same helpers under different names. I want every screen to use one shared set, so a fix to group closing or remembered state lands in one place. Rendering, remember behaviour, group balance and the restart path must not change.

Right now the episode composable renders an item inside a constraint layout. It remembers a state object once per slot through `RememberedStateOutline.create`, then takes one of two branches. The scaled branch wraps the layout in a box, sets the layout direction through `LayoutDirectionUpdateOutline.apply`, and attaches `ScaledLayoutSemantics` and `ScaledLayoutContent`. The plain branch uses `LayoutSemantics` and `LayoutContent`. Both branches then meet at `GroupEndOutline.end`, which closes the groups they share. The episode-text function applies view configuration through `ViewConfigurationUpdateOutline.apply`, closes its column with `ColumnEndOutline.end`, and registers `ShowEpisodeTextInfoRestart` for recomposition.

None of these helpers is specific to episodes. `EpisodeViewsKt` and the two `ProgramScreenKt` files have near-identical pairs of their own, such as `RememberOutline`, `LayoutDirectionOutline`, `PaddedLayoutSemantics` and `ProgramScaledContent`. They take the same arguments in the same order: `(0L, null, 2, null, composer)` for the state, and `(composer, value, setter, composer)` for the updaters. Inside a single file, the scaled and unscaled semantics and content classes differ only in name, since each semantics class takes the measurer, and each content class takes the measurer and the content with the same flag value.

The other files are already moving to one shared set: `SearchHelpersKt.createState`, `IntrinsicMeasureKt.createComposeNode`, `MeasurerSemantics` and `MeasuredContent`. I'll point this file at the same ones. For the helpers with no counterpart in the files already moved, I'll use `ComposerUtilsKt.endGroups` for the shared group close, `ElementOpsKt.buildSubcomposition` for the view-configuration updater, and `LayoutHelpersKt.flushGroups` for the column close. I'm not writing new wrappers in this file, because that would just add another copy. I'm also keeping the scaled and unscaled branches as they are, even though their lambdas now match. They open different groups (-270259702 on one side), and the scaled path runs `measurer.e` after emitting, so merging them would change the group structure.

The risk is in the group-closing helpers. The comments already say the group ends must match the starts, one for one. So I have to confirm that `endGroups` closes exactly as many groups as `GroupEndOutline.end` did, and that `flushGroups` matches `ColumnEndOutline.end`. The names differ, so I can't assume they do the same thing, and I'll read both bodies before switching. I also need to check that `buildSubcomposition` sets the view-configuration key, `l1.g_2.a_2.g`, and returns the updater in the same way the old helper did. The same goes for `createComposeNode` with the layout-direction key. The restart class changes to `ProgramContent(episode, changed)`. It has to keep passing the original `changed` bits through, so that a recompose repeats the same checks.

Once nothing references them, the old per-file classes can go, as the `ProgramScreenKt` imports are already doing. I still need to check whether anything else uses `ShowEpisodeTextInfoRestart` or the layout semantics classes before I delete them. I should also confirm that `ProgramContent` really calls the episode-text function, and isn't a program composable with the same constructor shape.

For tests, I want the episode item composed in both the scaled and unscaled configurations, with no composer errors about unbalanced groups. The remembered state should survive a recomposition and be the same instance. The episode text should recompose correctly after its inputs change. A semantics check on the measurer-driven node in both branches would show that the shared semantics class is attached where the old ones were.